Several names in the game's loader and listener code say the wrong thing, which makes it hard to follow. The shared object that registers music and sound effects is reached through a field called "screens". The listener callback named for a saved score actually fires when the player's SP balance changes. AssetLoader's constructor takes the game but calls that parameter "assets". The wanted outcome is names that match what each thing does, with no change in behaviour: the same sounds and music under the same ids, and the same callbacks firing at the same moments.

AssetLoader queues its models through RideBmxGame.assets. It registers its audio through RideBmxGame.screens.registerMusic and registerSound, under ids 0, 1, 4 and 8 for music and 2, 3, 5, 9 and 11 for sounds. Its constructor takes a RideBmxGame but names the parameter "assets", which reads as if it were the static asset manager, and the parameter is never used. Its onScoreSaved override is empty. In most of the other listeners, that callback reads SaveKeys.SIGNATURE_FLAGS into currentScreen.savedSessionId, and the reward listener writes the value through setSignatureFlags. In practice the value is an SP balance, so the names hide what the code does.

I'm treating this as a pure rename. The registration call sites stay exactly as they are, with the same ids and paths, and point at an audio accessor on RideBmxGame. The callback becomes onSpBalanceChanged, and the constructor parameter becomes "game". I won't restructure how audio is registered or merge the listeners, even though many of them duplicate the same body. That would mix behaviour changes into a readability pass, and the sound ids are probably relied on by playSound calls elsewhere, such as the playSound(10) after a reward.

Because the callback belongs to ExtendedActionListener, the interface and every implementer have to change together or the build breaks. That covers AssetLoader, the state listeners, the validation and reward listeners and whatever calls the callback. The static field on RideBmxGame needs renaming, and so do the screen fields (items to popups, savedSessionId to spBalance) and GameState.currentLevel, which holds a message. A test should check that each id still resolves to the same audio file and that the renamed callback still fires when the balance changes, updating the screen's stored balance.